The notifications stats view model no longer compiles against the current stats API. The dispatcher's methods now take renamed named parameters. StatsContext, JourneyCurrentState's Page and the notification settings and push-preference services have also changed shape: some getters became properties, and the old "onboarding" flag is now an impression flag. The view model should be brought in line so that it builds. It should keep reporting exactly the same dark mode, font size, screen reader, notification setting and permission dialog events with the same contexts. The doc comments should describe the flag by its current meaning.

This view model builds a StatsContext for each event and hands it to statsBroadcastService. The font size and screen reader events use a fixed DEVICE_SETTINGS page with the flag set. The tab-based events get their context from createStatsContext, which maps the current tab to a PageType and returns null when there is no mapping. The permission dialog event copies that tab context and turns the flag on, unlike the other tab-based events. Every call except the screen reader one uses named arguments such as impression, context and channel, and the StatsContext constructor is called with session and onboarding. Those names no longer match the stats types. The flag is now isImpression, the state field is journeyCurrentState, and Page takes type. The dispatcher methods expect darkModeImpressionEvent, statsContext, settingName and notificationPrePermissionTakeOverImpression.

I want to keep the named-argument style and rename each argument to its new name, not switch to positional calls. The screen reader call is already positional, and that works. But several of these methods take more than one parameter, and names guard against silently swapping arguments of compatible types. Named arguments also make the mapping from old name to new name easy to check. The notification settings call keeps impression as the name for its first argument. Only its context and channel arguments change, to statsContext and settingName.

Two calls change from method calls to property reads. getRecommendationsChannelId() becomes recommendationsChannelId, and isRecommendationsPush() becomes isRecommendationsPush. In Kotlin, a Java getter named isX is exposed as a property named isX. So the boolean check keeps its name and only loses the parentheses. I should confirm in the services that these really are properties now, or Java getters seen as properties. If not, the call sites would fail in a different way.

The behavior must not change. DEVICE_SETTINGS events still set the flag to true. The permission dialog still uses context.copy with the flag set, and it still keeps the tab's page. The other tab-based events still leave the flag at its default. createStatsContext still returns null for tabs without a page type, so those events are still skipped. The copy call depends on StatsContext being a data class with the renamed property. The two comments that say "onboarding" should now say "impression", so they match the field name without changing their meaning. Nothing outside this file needs to change for the view model itself. Any test that builds StatsContext or checks dispatcher calls by the old names will need the same renames.

A test should check the following:
- trackFontSize and trackScreenReaderStatus send a context whose page type is DEVICE_SETTINGS, with isImpression true.
- The permission dialog event carries the current tab's page type, with isImpression true.
- The notifications setting event passes the channel id from recommendationsChannelId as settingName.
- The in-app setting maps the push preference to IN_APP_ON or IN_APP_OFF.
- An unmapped tab sends no event.